The network task parameter lookups, such as the "parentid" value on type-list tasks and the "page" value on list tasks, are cast to String at every call site across several activities. With the parameter maps typed to hold String values, these casts are redundant noise that likely triggers warnings. Remove them without changing behaviour.

In this activity, the TYPE_LIST branches of the before-callback, the after-callback and the success callback each read parentid from the TypeListTask's parameter map with an explicit (String) cast. The value then decides between two paths. When it is "0", the reply is the top-level area list and the popup progress bar is left alone. Any other value means one area's circles and drives gettingcircle and popupmenu2's progress bar. The cast is needed only while getParamsType() returns an untyped or Object-valued map. Dropping it is correct only if that map, and getParams() in the other activities, now declare String values. I still need to check that the task base classes carry that type, and do the same for XtomSharedPreferencesUtil.get. If they do not, the code will not compile.

I am dropping the cast rather than adding a String.valueOf or a toString call, because either of those would turn a missing key into "null" or throw on it. The plain lookup keeps the current "0".equals null-tolerance. The same edit applies to the "parentid" and "page" lookups in the other activities. A test should confirm that parentid "0" still loads areas and leaves the progress bar untouched, while any other id toggles it and caches circles. It should also confirm that page "0" still refreshes.